The help and cancel buttons in the data store pump dialog use listener classes whose names end in an unclear "2" suffix. Their names should plainly say which button they serve, so the dialog code is easier to read, with both buttons behaving exactly as now.

Right now `DataStorePumpDialog` wires `helpButton` to `HelpButtonListener2`, which forwards to `target.onHelp(e)`, and `cancelButton` to `CancelButtonListener2`, which forwards to `target.onCancel(e)`. The behavior is correct. Only the names are the problem: the "2" suffix says nothing, and it does not match `NextButtonListener` and `FinishButtonListener`, which the same dialog uses. I am renaming the two classes to `HelpButtonListener` and `CancelButtonListener`, each with its own file, and updating the two constructor calls in the dialog. Each class keeps the same `DataStorePumpDialog target` field and the same forwarding call.

The real risk is crossing the wires and ending up with help calling `onCancel`. The test should check that a help click reaches `onHelp` and a cancel click reaches `onCancel`. I also still need to search `com.borland.dbtools.dsx` for any other references to the old names. I also need to confirm no class with either new name already exists there, since that would clash.